The base activity still calls helpers that the utility layer no longer provides in that form: hiding the keyboard during swipe-back, logging the opened screen, starting the immersive status bar, and the night-time brightness check. It has to move onto the current utility API so the screen base builds again and keeps its behaviour: keyboard dismissed on swipe, screen name logged, status bar styled, low brightness when returning to the foreground.

Right now BaseActivity hides the soft input through AppContext.hideSoftInput when the swipe-back position changes. It logs the class name with LogUtil.log and calls ImmersionBar.with(this).l(). The foreground brightness callback checks UserSession.isCustomBrightness() and then calls ScreenBrightness.getMinBrightness(). The helpers are being consolidated. ScreenBrightness becomes an object that exposes minBrightness as a property and reads its context from ResourceUtil.context. The fragments and ScreenBrightness move to LogUtil.logView. AppContext's duties move into ResourceUtil. So I point the keyboard call at ResourceUtil.hideKeyboard, switch to logView, and use ImmersionBar's regular init(). For the brightness check I use UserSession.isNightMode and read ScreenBrightness.minBrightness. I also swap the AppContext import for ResourceUtil.

The order stays the same. ImmersionBar is still initialised after setContentView, and the keyboard is still hidden on every position change, not only at the end of the swipe. I still need to confirm that isNightMode means the same thing as the old custom-brightness flag, because otherwise the foreground dimming changes for users. The new UserSessionTest covers how the session is stored. For this class, a Robolectric check could launch an activity and show that initViews and initData still run after the content view is set.